The callbacks that report whether a save, share or import was cancelled use misleading names: isEmpty, isActive and isLoading. Each one actually returns a cancel flag, so readers and implementers misread it. Give all of them one name that says "cancelled", across every interface, implementation and test.

In this activity, three anonymous listeners each expose a cancel flag under an unrelated name. The save listener's isEmpty returns saveCancelled. The share listener's isActive returns shareCancelled. The import listener's isLoading returns importCancelled. The comments above each method already admit these are cancel flags. The presenters poll them from their own isCancelled methods, so the mismatch sits exactly at that boundary. Someone implementing AdapterCallback, ActivityView or ViewCallback could easily return "is the list empty" or "is it loading" and break cancellation without noticing.

I'll rename the method on all three interfaces to isCancelled, which matches what the presenters already call it. I won't just add comments, because comments leave the trap in place. The return values stay the same; only the names change. The overrides in GalleryFragment, AlbumSaveCallback and FromShareActivity have to follow, as do GroupPresenter, SessionPresenter and SharePresenter, the anonymous implementations in the tests, and the doc comments that name the old methods. A test should confirm that a presenter's isCancelled still reflects the listener's flag.